When the Ym reward ad load times out, the error is reported and passed to the load callback with an empty network name. The timeout can't be traced to Ym in reports or in the callback. Failures should carry the Ym network identifier, as the other adapters now do.

Today YmRewardHolder's timeout runnable marks the position as loaded in loadedMap and logs "----timeOut". It then calls AdReporter.reportError and callback.onError with an empty string as the first argument, so the error carries no network name. The listener side of the same adapter, YmRewardListener, now passes "ym" in its load, show and error calls. The holder's timeout should match it, so the timeout and the other callback failures are tagged the same way. Beizi uses "as" and Sigmob uses "sig" in their own code paths, so "ym" fits that pattern.

The shared helpers AdLoadCallback, AdLogger and AdReporter now live in cj.mobile.core and not in cj.mobile.common, so the imports here must move too or the file won't compile. A test should make the timeout fire and check that reportError and onError both receive "ym" and the posId. It should also check that loadedMap is still set.